The cart call in CalendarMakeProductActivity.putInBasket runs its lines past the project's line-length limit. The same overlong lines appear in several other activities. Rewrap them to fit so they read and diff cleanly. The calendar's basket entry must stay exactly as it is: same arguments, same order.

putInBasket makes one call to CartPrints.put. It passes the activity, "calendar_information", the project timestamp, "CAL", the size name from ImageUtil.sizeName, the content string (theme code, print option and delivery, each followed by a comma), the "달력 " title, the price, a quantity of 1, and the first file decoded as the preview. The first two lines of that call pack in so many arguments that they run too long.

I will only move the line breaks. The content expression and every other argument stay byte-for-byte the same. The size name starts a continuation line, with the content string beside it, and the title, price and quantity go on the next line. The preview bitmap line is untouched. I will not pull the content string out into a local variable. That would add a name for no gain in a pass meant only to rewrap. I am doing the same kind of rewrap in the sibling activities and their doc comments. Nothing about behaviour changes, so no new test is needed. A basket entry built before and after should match.